The driver form test's successful save path uses a hardcoded passport date, 31122023, and a birth date already typed with dots. The check should instead cover a birth date pasted with slashes, which the form is expected to accept. It should also use a passport date in the current year, so the test does not quietly age into a failure or drift away from what users actually enter.

Today the success path in DriverFormTest fills the form with born = "01.02.1985" and pass = "31122023", clicks save_img_add_driver, waits for the "Данные сохранены" toast, and checks driver.fio. The passport value is pinned to 2023. If the form's validation judges passport dates against the present, that fixed value probably drifts out of range over time. I'd rather build the year from Calendar.getInstance() and prefix "0101". That gives January 1 of the current year, which can't be in the future, and it needs no changes when the calendar turns over.

For the birth date I want to feed "01/02/1985" so the test shows that slashes are accepted and the save goes through. Whether the form actually normalises slashes into dots needs a look at the form code. If it doesn't, this test will expose that. The earlier error-toast loop stays as it is. Only the happy-path inputs change, and the fio assertion still has to pass.